The shared settings on ARABS are still used under the meaningless names class0, class1, class2, class5, class6 and the like. A comment on the field also admits that a second set of readable names (dim, order, count, predictSpan) exists but nothing reads it. So every reader of Diagnosis, Prediction or the applet has to map numbers to meanings by hand. Each setting should have one descriptive name that all code and tests use. The old duplicates should go, and the defaults should stay what they are now.

At present ARABS declares two sets of statics. One is dim=1, order=2, count=10, predictSpan=count, which its own comment calls unread. The other is the class0..class6, classM, classK, pgclass6 and classD set that the applet and the model really use. Diagnosis loops over ARABS.class2 in Distinct and ChangeClass, over class0 in Diagnose and in the label-slot index, and over class5 and class6 in norm and Resid. I plan to fold the live values into the descriptive names: dim, order, count, predictSpan, increasingP, multistep, multiDays, repetitions, numClasses, numNews and confidence. Adding aliases over the class fields would not help, because that keeps two sources of truth. The catch is the defaults. The unused dim/order/count carry 2 and 10, but the live values are order 5, count 40 and a span of count/2. JobsTest expects 1, 5 and 40 after choosing Prognosis, so I keep the live defaults. The comment should still say that dim is M+1 while Diagnosis reads labelled rows, and that flag3, maxM and maxK are read by nothing.

Every reader and writer has to move together: Diagnosis, Prediction, the applet's field handlers, and probably other callers I still need to check. This test file only changes names. Distinct still yields three classes from "2","1","2","3","1" in first-seen order. ChangeClass with dim 2 still sets past[1] to 1 and past[4] to 0. Diagnose still scores 9.5, and Resid still averages over numClasses times numNews. The tests should pin these same values under the new names.